The menu screen class no longer fits the code around it. The playback controller and chapter-bar APIs it calls have been renamed or reworked, and the app base class now expects the menu screen to provide overlay control: show with or without blocking the highlights, hide, and report whether the overlay exists or is visible. The menu screen also has to record when a queued selection reaches a committed button. Bring the menu screen in line so the app builds again. Chapter pause, resume and stop, focus loss, popup counting and button lookup must keep working during feature playback.

Right now the menu screen talks to the chapter bar through isFinished, setPaused, reset, pause, resume and stop. It clears focus through playback.deselect and builds its button chain through getButtonAt and findItemIn on NavigationController. When setElement gets a null item while the chapters have not finished, it resets the task scheduler unless the screen is blocked. The same check decides whether clearing focus calls updateState(false). getPopupCount reports one popup when getCurrentMenu is non-null and the app is not handling a feature. getItemAtPosition returns getDefaultItem.

The PlaybackController interface has renamed deselect to linkDefault, so that call has to follow. The chapter object probably moved the same way. I am mapping isFinished onto a negated isActive, setPaused(true) onto setArmed(true), reset onto clearSeeking, pause onto tryStart, resume onto scheduleTimeout and stop onto finishChapter. I need to confirm in the chapter class that "not finished" really means the same as "active". Every guard in this file depends on that, including the focus-loss reset, the updateState call and the resume step in onButtonActivated. The rate-based branching stays as it is. At rate 0 the chapters are only armed. Otherwise they are armed and their seeking is cleared. A rate other than 1 then tries to start them, and an inactive chapter bar at rate 1 is finished. On NavigationController the lookups become findButtonByIndex and findButton. The fallback to the English button 42 stays.

BlurayApp now declares hideOverlay, setOverlayVisible and setOverlayState as abstract. This class already casts itself to BlurayApp and already owns the overlay rectangle, so it is the natural place to implement them. I could let the playback panels poke at the overlay field directly. Routing everything through one method that takes a visible flag and a block flag keeps the blocked field consistent, because showOverlay and hideOverlay are the only places that set it. setOverlayVisible just forwards with block set to true. Its comment says the panels show the overlay without blocking the highlights. I need to check what showOverlay's parameter actually means, so that passing true matches that comment and does not silently block highlights. I am also adding a null-safe existence check and a visibility query, because the overlay only exists once startNoDisc has run. I am adding a setter for the pending-selection flag that the MenuScreen3 flow drives. This class only stores the flag, and its readers still need a look.

Two behaviour changes go along with this. getPopupCount now keys on getFocusedElement rather than getCurrentMenu, so a popup is counted only while something is focused and the app is not restricted. getItemAtPosition returns getMenuBase instead of the default item. Both should be checked against their callers, since they change what the player sees for popup queries and position lookups.

For edge cases, hideOverlay only checks isActive() before dereferencing the overlay. setOverlayState(false, …) therefore relies on isActive implying the overlay has been created, and I want to confirm that holds before startNoDisc. The new query methods must return false when the overlay is still null. Clearing focus calls linkDefault with whatever element was active, possibly null, and that needs to be tolerated.

Tests should pin down the following. The visibility query is false before startNoDisc and follows show and hide afterwards. Losing focus during active chapter playback resets the scheduler only when the screen is not blocked. onButtonActivated resumes an inactive chapter bar before handling the button. The three chapter controls do nothing when the menu base is modal or the state is unlocked. getPopupCount returns 0 with no focused element or while a feature is being handled, and 1 otherwise.